In the Interactive Advisors dialog, the text about account partitions and the investors marketplace is built as HTML and can contain links, but tapping them does nothing. Users should be able to follow those links straight from the dialog.

The dialog's show callback builds a spannable string from the `INTERACTIVE_ADVISORS_TITLE` bundle string plus the `accountPartitions` and `investorsMarketplace` builders, joined by `<br/><br/>`. It sets this on `callback.showListener.view` with `TextView.BufferType.SPANNABLE`. Right after that it calls `setMovementMethod(null)`. A TextView only sends taps to URL spans when a movement method that handles link clicks is set. Because the method is explicitly cleared here, any anchors in the HTML show up as styled text but can't be tapped.

The fix is to set `LinkMovementMethod.getInstance()` in place of null, with the matching import. It is a shared singleton, so this costs little, and it is the standard way to make link spans clickable. One side effect is that the TextView may now take focus and scroll, which I should check in the dialog. A test should confirm that tapping a link span in the dialog's text opens its target.